The billing lifecycle class does not build against the public LiveData and RxJava APIs. It publishes billing results, purchase updates, SKU details and pending or valid purchases through a method called `n`, which LiveData does not have. It also calls `Observable.e4` and `Schedulers.e()`, whose names are unclear and which are not part of RxJava's public API. Separately, the subscription-support warning prints a literal `${...}` placeholder instead of the store's debug message. The class should compile, deliver every update to observers even when it comes from a background thread, and log the real message.

`BillingClientLifecycle` pushes state to observers in many places: billing setup completion, purchase updates from `onPurchasesUpdated` and from the purchase query, SKU details maps, the pending purchase cache, and the valid purchase lists. Every one of these goes through a call named `n`. The SKU query merges the in-app and subscription streams with `Observable.e4` and subscribes on `Schedulers.e()`. These names are unclear, and none of them exists on `MutableLiveData` or in RxJava's public surface, so the class cannot build as it stands. The warning in `isSubscriptionSupported` has a second problem. It is a Java string containing `${billingResult.debugMessage}`, which Java prints literally rather than interpolating.

For publishing, I have to choose between `setValue` and `postValue`. Most of these calls run off the main thread. Billing client listeners call back on the main thread, but the acknowledge and query chains run under Rx, so `setValue` would throw there. `postValue` is the right choice. The newly added `SingleLiveEvent` still works with it, because `postValue` ends up calling `setValue` on the main thread, and that override is where the pending flag is set. `call()` in that class already uses `postValue`, so this approach matches it.

`postValue` is asynchronous, and that has consequences. Two posts to the same LiveData before the main looper runs keep only the last value. `validPurchases` and `validPurchaseUpdateEvent` are separate objects, so they do not collide with each other. Bursts on `onPurchaseUpdateEvent`, however, could coalesce. Also, `purchaseEquals(validPurchases.getValue(), ...)` reads the last value that was actually applied, not one still in flight. I note both points as things to watch, because this swap does not address them.

For the SKU query, the surrounding comment describes both product types running independently, with each error already turned into an empty stream. Results land in a map keyed by SKU, so ordering does not matter. That makes `Observable.merge` the right operator rather than `concat`. The queries block on the store, so `Schedulers.io()` fits the subscription. I keep `observeOn(AndroidSchedulers.mainThread(), true)` as it is, so an error is still delivered only after the buffered items. For the log, I build the string by concatenation and guard against a null `billingResult`, printing null in that case instead of dereferencing it.

The class also relies on types introduced alongside it. `PurchaseCache` has a `Companion.getInstance()` and synchronized accessors that return copies. `PurchaseUpdateResponse` carries a result and a nullable purchase list. `SingleLiveEvent` backs the one-off events. The calls here need to match their signatures. One example is `cacheSkuDetails` taking a list. Another is `getPendingPurchases` and `getPurchases` returning copies, so a posted list is not later mutated under the observer.

A Robolectric test should cover the no-store path. It builds a `FragmentActivity`, obtains the instance with `getInstance` on the application, and adds it as a lifecycle observer. It then idles the main looper for one second, since the first connection attempt waits that long, and that also lets posted values drain. It should then assert that the setup code is `BILLING_UNAVAILABLE`, that `isBillingSupport()` and `isBillingSetupFinish()` are both false, and that `getValidPurchases().getValue()` is null. Finally it destroys the controller so the observer is torn down.